The speed-test class works, but its timing and page-walking code is hard to read. Parameters and locals have names like `str`, `uidRxBytes2` and `nanoTime2` that say nothing about their role. The page's sources are walked with a raw iterator plus a cast, and `Thread` is written fully qualified for no clear reason. Anyone checking how throughput is computed has to decode these names first. I want clear names for the URL, the byte counts and the timestamps, and type-safe iteration, with the measurement and crawl behaving exactly as they do now.

Today `measureUrl` takes the target as `str`, opens an `HttpURLConnection`, and snapshots `TrafficStats.getUidRxBytes` for our uid into `uidRxBytes` and `System.nanoTime()` into `nanoTime`. It drains the body into `this.buffer`, takes `nanoTime2`, and adds the gap to `totalTimeNanos`. It then sleeps 100 ms, subtracts the first snapshot to get `uidRxBytes2`, and adds that to `totalBytes`. `runTest` also takes `str`, prefixes "http://" when it does not start with "http", fetches the page with Jsoup, measures the page itself, and then walks `document.select("[src]")` through a raw `Iterator`, casting each item to `Element`.

Nothing here is broken. The issue is purely readability. The numbered names hide which value is a before snapshot and which is a difference, and that distinction is exactly what a reader needs when reasoning about the existing comments. Those comments say the byte window is wider than the timed window. I'll rename the parameter to `url` in both methods, the snapshots to `rxBefore`, `start` and `end`, and the delta to `received`. `url` reads naturally in `new URL(url)`, `Jsoup.connect(url)` and the "http://" prefixing.

For the loop, I could switch to an enhanced for over `sources`, but the body breaks out on `this.cancelled` and the rest of the loop is long. Keeping the explicit iterator keeps the change mechanical. Typing it as `Iterator<Element>` drops the cast, which should compile as long as Jsoup's `Elements` yields `Element`. That is probably true, but I'll confirm it against the library version in use.

`java.lang.Thread.sleep(100)` becomes plain `Thread.sleep(100)`. This is only equivalent if no other type named `Thread` is imported or declared in this file or its package. The full qualification may have been there to avoid such a clash, so I need to check before shortening it. The interrupt and IO exceptions declared on both methods stay as they are.

No caller should be affected. Parameter and local names are invisible outside the methods, and the signatures keep the same types. The `HttpURLConnection` setup, the `ProgressReporter` listener, the "http" check and the image filtering all stay untouched. A test should pin down that behaviour is unchanged. Against a local server, `runTest` on a bare host string should still fetch with the "http://" prefix. It should measure the page and then only `img` sources, and it should stop iterating once `cancelled` is set. Byte totals should still include the bytes read during the post-read pause, and time totals should still cover only the body read.